Scheduling calls hand the plugin instance to Bukkit by casting it to JavaPlugin. This hides the one real concern, that the instance may still be null, and needs an extra import in each file. These calls should state plainly that a non-null instance is required.

In SendMetricsToCommandSenderRunnable, the BukkitRunnable that sends the joined messages back to the sender is scheduled with runTask(Metamorphosis.INSTANCE as JavaPlugin). The same pattern appears in ReportMetricsRunnable, TelegramBotRepository and Metrics, which uses the lowercase Metamorphosis.instance. Why two names exist is unclear to me. The holder is probably typed as a nullable Metamorphosis that already extends JavaPlugin. If so, the cast does no upcasting. Its only effect is to turn a possibly null value into a non-null one, and it pulls in the org.bukkit.plugin.java.JavaPlugin import just for that.

I'll use a non-null assertion (!!) instead and drop the now-unused import in each file. I still need to confirm that the holder's type really is a JavaPlugin subtype, or the call won't compile. In both forms a null instance still throws, probably a NullPointerException either way, so behaviour stays the same and the intent is clearer. Any test should pin down that metrics still reach the sender on the main thread once the async task finishes.